Acceleration runs measure distance from the wrong starting point. The first GPS fix is accepted as the distance reference only when its accuracy value is large, so sharp fixes are ignored while poor ones are taken. The reference should come from a fix that is accurate enough, so distances and the 0–400 m and short-run marks match the real distance covered.

Right now the method stores the first fix as `ultimaLocalizacion` and clears `primeraLocalizacion` only when `precision >= Constante.PRECISIONMINIMA` and monitoring is active. On Android, `getAccuracy()` is a radius in metres, so a smaller value means a better fix. The comparison is backwards: a good fix at the start line is skipped, and the reference gets set later by a worse fix, possibly after the car has already moved. Every step after that is chained on from that late point. The fix is to accept the first fix when `precision <= PRECISIONMINIMA`, and to reword the doc comment to say "within PRECISIONMINIMA metres". Nothing else in the method needs to change. Speed-gated recomputation and resending the previous step while stationary stay as they are.

The acceleration tests probably depend on the old behaviour, so they need new expectations. A test should send an accurate fix while stopped at the start line, then check the shown distance after each fix. Useful cases are about 1 m after the first move, and 5 m exactly where the short run's distance is crossed. The saved run should also keep that distance. An edge case is accuracy exactly equal to the threshold, which now counts as good enough.